In the Creature2 movement code, some names misdescribe what the code does. The lookup of item id 19 is held in a variable called "hero", and the method that damages enemies is called grabItem. Readers are misled. The names should match the actual behaviour, with gameplay left exactly as it is.

When this creature moves horizontally, it looks up item 19 via findItemById and stores it as "hero". If the next position hits that item, it calls countDown on it and switches to state 21. The object is probably not the player at all, so "hero" misleads. I'll call it "stack", which fits something being counted down. On even frames the movement code calls grabItem. That method loops over GameCanvas.game.enemies and checks speedY <= 3 and isHit at the current position, so it handles hitting enemies, not picking anything up. Renaming it hitEnemies states what it does.

This is purely a naming fix, so I keep the conditions and the even/odd frame split with checkTargets exactly as they are. grabItem is public, so any other caller in the project needs a look and an update. A test should confirm that collision with item 19 and enemy hits on even frames behave as before.